The call log tests wait for an asynchronous result by running the main looper in 100 ms steps for up to 50 rounds. Background threads get no real time to finish, so these tests can fail at random. They also repeat polling code that other test classes need as well. They should wait reliably, with one shared helper.

Two tests in CallLogTabTest click the first row of the "all" page and then spin: each step calls AppRun.idle(100) for up to 50 rounds. One waits for shadowOf(main).getNextStartedActivity() to return an Intent. The other waits for ShadowToast.getLatestToast() to be non-null. Idling only advances the main looper's clock. If the click hands work to a background thread, no real time passes for that thread to run, so the test can give up before the work finishes. The files tab tests need the same kind of wait, so I'm putting it in AppRun as waitUntil(BooleanSupplier). Each step idles 100 ms of app time and sleeps briefly in real time, giving up after 10 s of wall time.

Using it here means both loops become single assertions. For the playback case, the supplier has to capture the Intent it pulls. getNextStartedActivity consumes the Intent, so calling it again after the wait would return null. I store it in a one-element array. The assertions that follow should keep checking the PlayVideoRemoteActivity component and the FM_No_Record_File toast text as they do now.